The MonitorService interface has parameter names that do not match what callers actually pass. getFilterValues takes subject ids but calls them recentTimeList, persistImage and getImage are keyed by query id and chat session id but name them imageName and sessionId, and updateError's names are off too. Rename them so the signatures say what they take, in line with the other service interfaces.

Right now several MonitorService signatures carry names that mislead. persistImage takes imageName, content and sessionId, and its doc comment repeats imageName and sessionId. getImage takes imageName. getFilterValues calls its list recentTimeList. updateError takes recordId, errorType and errorDesc. optimizeIssues names its list of MonitorDetailQueryResultDTO filterParams, even though the comment just above it says it takes detail results, not filter DTOs. The sibling interfaces, such as ChatOperationService, ChatService, AttributionCalculationService and ConversationCalculationService, are being moved to queryId and chatSessionId as their identifier names, so this interface should follow. I am renaming these to queryId, image, chatSessionId, subjectIds, errorCode, errorDetail and issues, and updating the persistImage comment to match.

I am changing only names, not types or order. The @Nullable and @NotNull annotations stay on the same positions, and the remaining methods and the note about the cutoff are left alone. Because Java parameter names are not part of the binary signature, callers are not affected. Implementations, probably FineMonitorService among them, should still be renamed for consistency, and any javadoc there that cites the old names needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a compile check of the implementing classes is worth doing.